The quiz host fragment is called QuizFragment2. That name says nothing about its role, and it is easy to mix up with QuizFragment and QuizFragment3. It should be renamed so the name tells readers it is the host that the question screens and end-of-run screens live inside.

Every question screen gets its container through ChildQuizFragment.getQuizHost(). That method checks whether the parent fragment is a QuizFragment2 and casts it if so. FlashcardsFragment2 keeps the result in local variables of type QuizFragment2 in three places. One is when it restores state without a shown answer and calls updateWikiMenu(false). Another is when it reveals an answer and reads viewModel.gameState. The third is the random-order wiki path. The class name sits beside QuizFragment and QuizFragment3, which are screens shown inside the host, so the numbering misleads. I am renaming the class to QuizHostFragment and leaving its behaviour alone.

A type alias or a thin subclass would keep two names alive, so I am not doing that. Java has no aliases anyway. Every reference has to move at once. That covers getQuizHost's return type and check, the locals in this file, MultipleChoiceFragment, LettersFragment, QuizFragment3, both ClickAction classes, AnswerClickListener, ActionClickListener's imports and cast, DelayedRunnable, ImageAnimRunnable, ProgressItem's construction, the javadoc, and the QuizRunTest helper. Anything that refers to the class by its string name probably needs a look too. The existing quiz run tests should keep passing with the host cast to the new type.